Glyph outlines from the music font's SVG path data come out wrong. A glyph whose data begins with a relative move is drawn from wherever the previous glyph's pen stopped, not from the origin. Numbers packed in the compact SVG way ("30-40"), commas between numbers, and the final number of a string are misread or lost. Extra coordinate pairs after a move are dropped. After z, the pen does not go back to the start of the contour. A smooth curve that follows a line mirrors a stale control point. The path data should be read the way SVG defines it.

Right now parseDraw keeps the pen in the static fields currX and currY and never resets them. A string that starts with "m" therefore moves relative to where the last call ended. The tokenizer treats a minus sign as just another digit character, so "30-40" becomes one bad token and Float.parseFloat throws on it. A comma gets past the whitespace check and is handed to buildDraw as if it were a command letter. When the string ends, the pending number in value is never stored in args, so the last command loses its last argument. The do-while in buildDraw repeats the same op over the leftover arguments, so "M0 0 10 0" produces two moves instead of a move and a line. Z closes the path but leaves currX and currY at the last point, and the relative commands after it then start from the wrong place.

The fixes are mostly local to the parser state. At the start of each parseDraw call I reset the pen to zero and the previous op to '*'. In the tokenizer, a '-' that arrives while a number is pending ends that number, unless the number's last character is E or e. That keeps "5e-6" intact while "5e0-6" splits after the zero. A comma is treated as a plain separator. The final flush stores any pending number before the last buildDraw.

For the implicit lineto, the simplest place for it is the repeat loop in buildDraw: after the first pair, M becomes L and m becomes l. Z needs to know where the subpath began, so I add startX and startY. Both move branches set them, and Z copies them back into currX and currY. Adding a per-op flag inside buildDrawCmd would spread the same idea across many cases. The loop and the move cases are the natural choke points.

The smooth curves need the previous command. SVG says S reflects the prior control point only after C, c, S or s, and T only after Q, q, T or t. Otherwise the first control point is the current pen position. So I keep priorOp, update it after each buildDrawCmd, and before running S or T set priorControlX and priorControlY to the pen when the previous op does not qualify. Because priorOp is updated per repetition, a repeated S group mirrors correctly after its first segment. After the M-to-L rewrite, priorOp records the move's own letter for the first pair and L for the pairs that follow.

Edge cases. A minus right after a letter or a separator finds value empty and just starts a number. The 256-argument limit on args stays as it is. priorControl is still not reset between calls, but the S and T check now covers that, because priorOp starts each call at '*'. Should Z also reset priorOp? It records 'Z', so a following S uses the pen as its control point, which is correct.

A test should render paths through the path iterator and compare rounded segments. It should cover "M10,20 L30-40,5e0-6" to check the splitting and the exponent. "M0 0 10 0 10 10z m5 5 l1 0" checks the implicit lines and the return to the contour start after z. Running "m1 1 l1 0" right after a call that ends at 100,100 checks the reset. An S after an L, run right after a C left a control point behind, checks that the pen is used and not the stale point. A glyph with an unknown command should still make font loading fail. How Font reacts to that failure is outside this file and still needs a look.